When the player holds two stores of the chicken's food, one feeding should use up only the first store. Today the farm's feeding may take more than that or send a second feed for one tap. Each feeding should spend exactly one store.

The existing feedingWithTheWrongFood test covers a cabinet holding the chicken's food when the cow is fed, and then a feeding of the cow that sends a 102. For the cow, food of the wrong category leaves the cabinet empty and nothing is sent. It never sets up two identical stores of the right food. The feeding code probably walks the held entries and acts on every one that matches the animal's category instead of stopping at the first. That is how one tap could spend both stores or send two 102 messages. I want the loop to end after the first match, so a feeding carries a single item.

I am extending this test rather than writing a new one. I give the state two entries of item 110, category 3, count 1, then tap the chicken and choose the first option. The test should pin the single 102 frame. It should also show that the next tap and choice on the chicken brings a 109 frame before any further 102.